The opstore domain object in the BFF layer cannot carry the store record's identifier, its code, its goods business type, or its status. Clients that read or submit opstore data therefore lose these values. The object should expose all four. Status should get a readable column label, matching the other domain objects being updated alongside it.

Today WhOpstoreDomain extends BaseDomain and holds tenant, goods amount and seller-name fields, among others. It has nothing for the opstore's own id, its code, the store goods business type, or a data state. Any service response that includes these values probably gets silently dropped when mapped into this object, and callers cannot set them on requests. Several sibling domains, such as BsAreaDomain, RsUnitDomain and DdFalgSettingDomain, are gaining a dataState field annotated @ColumnName("状态") at the same time. So I follow that convention: Integer for the id and state, String for the code and the type, each with a plain getter and setter.

I label only dataState. Some sibling domains leave their id and code fields unlabelled, as RsUnitDomain does. Whether export or column-mapping code picks up the new label still needs a look. A test should round-trip each new property through JSON serialization and confirm that dataState carries its column label.